The game-over menu finds its background and spinning-star images in a roundabout way. It looks up the main game class by its string name, caches it in a static field, and repeats the same guarded block before each image. That is noisy and fragile. The images should load relative to the game class in a direct, readable way, with no change in what gets displayed.

Right now GameOverMenu keeps a static `Class gameClass`. In the constructor it checks for null, calls `Class.forName("CowboyCurt")`, and turns a ClassNotFoundException into a NoClassDefFoundError. It does this once before loading gfx/gameoverbg.jpg and again before gfx/spinningstar.gif. The second block can never run, because the first one already filled the field. The string-based lookup also hides the dependency from the compiler, so renaming the class would only fail at runtime.

I'll use the class literal `CowboyCurt.class` and call getResource on it directly for both images. This drops the static field, both try/catch blocks and the duplicated guard. The compiler then checks that CowboyCurt exists. Resources still resolve relative to that same class, so the paths stay the same. If an image is missing, getResource returns null just as before, so that behaviour doesn't change.

Nothing else in this file seems to use gameClass. Other classes may use the same forName pattern, and those are worth a look. A test should build the menu and check that both ImageIcons load with non-zero dimensions.